Click reporting in the feed container view holder still goes through the old StatisticsManager singleton. Event reporting across the app is moving to ReportManager in the report module. The avatar, name and enter click report (event 117) should go through it too, so all events share one pipeline.

In the click handler of BaseContainerViewHolder, the R.id.container_avatar case reports event 117 through StatisticsManager.Companion.getInstance().reportEvent(...). It passes a zero, empty strings, a null and false, with data.funcCont.id as the last argument. If funcCont.link is non-empty, it then submits the material and opens the link. The import and this one call are the only uses of StatisticsManager in this file that I need to deal with. ReportManager exposes getInstance() directly, with no Companion, and has a reportEvent taking the same argument list. So the fix is to swap the import and the receiver and keep the arguments exactly as they are.

Other call sites used the defaults-mask helpers and needed their argument lists rewritten. This one already calls reportEvent with explicit arguments, so it needs no mask translation. One edge case remains: the call reads data.funcCont.id before the null check on data.funcCont. I leave that ordering alone. A test should check that tapping the avatar still sends event 117 with the funcCont id through ReportManager, and that link navigation still works.